The generated layout bindings, including the article screen binding, still implement the project's own holder interface and use the old Java-side lookup helper. We want them to conform to the standard AndroidX view binding contract. That way the rest of the app and the libraries can treat them as ordinary view bindings and the custom holder type can eventually go away.

ArticleLayoutBinding currently implements binding.BindingHolder and overrides getRoot under that interface. Its static bind method finds the ArticleView and ProgressBar with CommonUtils.findViewByIdRecursive, passing the id first and the view second. It throws a NullPointerException naming the missing resource if either lookup returns null, and it casts the root to FrameLayout. I am switching the class to implement androidx.viewbinding.ViewBinding. getRoot already has the right signature, so only its override comment needs to change. Sibling bindings such as ContainerLayoutBinding, InfoRowBinding, SectionRowBinding and BraviRoDetailBinding move the same way. Those siblings also gain standard inflate and bind factories built on plain findViewById.

For the article binding I am keeping the recursive lookup rather than switching to findViewById, because that keeps its behaviour unchanged. The helper now lives in the Kotlin file as CommonUtilsKt.findViewByIdRecursive, with the view as the first argument and the id second. Both call sites have to swap their argument order to match. I still need to check that the Kotlin function has the same null-on-miss behaviour. Otherwise the NullPointerException path with the resource name stops working. Callers that typed these classes as BindingHolder also need a look. A test should bind a FrameLayout-rooted article layout and check that both fields are set. It should also check that a missing article or progress_bar id raises the exception naming that id.